The login manager's names say one thing and do another. The public static method that returns the current login token is called getLoginType, even though its own doc comment says it returns the in-memory token or falls back to LoginApi.getToken. It is easy to confuse with LoginCache.getLoginType, which really is about login type. Callers should be able to call it as getToken. Inside the phone-login and third-login paths, local names like authTime, authInfoExtra, event11 and event0 also hide what they hold. Behaviour must not change, only the names.

The public method getLoginType(Context) returns the static token when it is non-empty, otherwise LoginApi.getToken(context), and its doc comment describes exactly that. So only the name is wrong. It also collides in meaning with LoginCache.getLoginType, which showPhoneLogin calls to compare against LoginType.PHONE. Someone reading a call site could easily assume they are getting a LoginType value. Renaming it to getToken makes the name match the body and the comment.

In showPhoneLogin, the local authTime never holds a time. It starts at 0 and gets the bound account's getUserId() when authInfo.getBoundAccount() is non-null, otherwise authInfo.getUserId(). It is then passed to the PhoneLoginDialog constructor. The comment above it already has to explain that it "receives a user ID", which is a sign the name is wrong. I'll call it userId and call authInfoExtra boundAccount, and shorten the comment to describe the value directly. I keep the note that it stays 0 for a cached PHONE login type or an empty cache, since that is still true. In startPhoneLogin and startThirdLogin, event11 and event0 each hold the single LoginEvent that method builds and tracks. Plain event is enough there. Each method has only one, so nothing shadows or clashes.

I'm renaming rather than adding getToken next to a deprecated getLoginType. Keeping both would leave the confusing name around and invite new callers. The catch is that getLoginType is public static, so every caller has to move with it. I still need to search the rest of this class and the whole project for getLoginType references that resolve to LoginManager, and keep them apart from calls to LoginCache.getLoginType, which must stay as they are. Any outside integrator calling LoginManager.getLoginType would break at compile time, so that probably deserves a release note.

Nothing here changes behaviour, so tests only need to pin down what already happens. getToken should return the in-memory token when one is set, and fall back to LoginApi.getToken when the token is empty. The phone-login dialog should still get the bound account's user ID, then the auth info's user ID, then 0 when the cached type is PHONE or nothing is cached. The tracked events should still carry "channel_login" with an empty user ID, and "third_login" with the token as the user ID.